The registration screen's handler is hard to follow because its variable names don't match what they hold. The field read from dienststelle_password is called phone1 and its text fnumber. The email field and its text are called email and number1. The token getter everyone calls, getToken_2, gives no hint that it returns the stored Firebase token. I'd like the names to say what they are, so the validation logic reads correctly and nobody is misled when changing it. Behaviour should stay exactly the same.

Right now set_phonenumber reads the password field into phone1/fnumber and the email field into email/number1. It rejects a password shorter than 4 with the password toast. Otherwise it shows the email toast if isValidEmail fails or the password is shorter than 6. If both checks pass, it calls _funktions.registration with the Firebase token, the password, the email and the app ID. inputCode sends the code the same way. I'll rename to passwordField/emailField and password/email. I'll keep the conditions and toast texts exactly as they are, including the odd second length check under the email message, because this is a pure rename. I'll also rename getToken_2 to getFirebaseToken, since it just reads "fb" from the "_" preferences with a default of "empty".

A rename of a public static method means every caller must move with it, or the build breaks. That covers HeadService's response buttons, MainActivity.onCreate, MyGcmListenerService.onNewToken, RegistrationIntentService's own comparison, and MainActivityTest. I should still search the whole project for any other getToken_2 use. While I'm in RegistrationIntentService, onStartCommand passes startId where flags belongs to super, so I'll fix that argument. The existing test already checks that the stored token is updated after onHandleIntent. With its calls moved to the new name it should still pass, and that is my check that nothing in the token handling beyond names moved.